In BaseScene, the field named soundManager holds the SceneManager, and the field named textureManager holds the SoundManager. Every scene that switches scenes or plays audio reads wrongly because of this. The fields should carry names that match what they hold, so scene code reads correctly and nobody mixes them up.

Right now BaseScene declares soundManager as a SceneManager and textureManager as a SoundManager. Its class comment even has to warn readers about this. So in LittleGameScene, the fail sound in createCenterItems and the pauseCurrent call in onCreateScene both go through textureManager, which reads as if textures were involved. Elsewhere, scene switches go through soundManager.switchScene or soundManager.enterGame. The behaviour is correct, but the naming invites mistakes.

I'll rename the SceneManager field to sceneManager and the SoundManager field to soundManager. The soundManager name moves to a different type, so every reference to it has to move with it. That means soundManager.switchScene, enterGame and exitScene become sceneManager, and every textureManager audio call becomes soundManager. If I miss one, it usually fails to compile, which is a help here. Call sites include GameScene, MainScene, the card-game listeners and buttons, and probably others. I'll also drop the now-needless comment. No behaviour should change, so beyond a clean build, a check that sounds still play and scenes still switch is enough.